Deep-link tests that route newbee://player, webview and home links through the exported activity need each test to begin in a true fresh-process state. Today the app's "alive" status carries over from earlier tests. That makes the before-and-after-alive routing paths unreliable and dependent on test order.

FreshProcess.begin resets the process-wide statics that tests depend on: NBKV.sService, the image-load service, NBSessionManager.sIns, the MgtvFlowReporter fields, and NewBeeDatabase's sInstance through reflection. It does not touch AppManager.sAlive. NBExportedActivity checks AppManager.sAlive to decide between opening the player or web page directly and going through the splash first. Once any test brings the home shell up, sAlive probably stays true for the rest of the JVM. A later "before the app is alive" case would then route straight to the target instead of NBSplashActivity, and the result would depend on which test ran first.

The fix fits the existing pattern: set AppManager.sAlive to false next to the other resets. This is a plain static field, so reflection is not needed the way it is for the private database instance. The new deep-link test pins this down. Its splash-first case expects NBSplashActivity without calling homeOpen. The other cases call homeOpen first, so they should still see the direct route.